The guide screen's code is harder to read than it should be. Every view lookup carries an explicit cast that only repeats the variable's declared type. Some local names are unclear: the view that shows each page's subtitle is called a "title shadow", and the device identifier in the login method is just "did". I'd like this screen cleaned up to match the tidier style going into the login, password-reset and test screens, so the code reads consistently and plainly. Nothing the user sees or sends to the server should change.

onCreate inflates three guide pages, and the pager adapter's instantiateItem looks up an image, a title and a second text view on each one. onCreate looks up the ViewPager and the MagicIndicator. Every one of these lookups goes through findView with a cast in front, such as (ImageView) or (TextView), that only repeats the declared type. The bottom container lookup already assigns to a plain View with no cast. That suggests findView infers its return type from the assignment target, but I should confirm its signature in BaseActivity before dropping the casts. If it does, the casts are noise, and dropping them matches what the other activities are doing.

Two names bother me. The view with id title_second gets the subtitle text from subtitleResIds, but the variable is called titleShadowView. That makes it sound decorative when it actually carries the subtitle, so I'll call it subtitleView. I'm keeping the setHint call exactly as it is, because changing how the subtitle is shown is not part of this cleanup. In loginWithCredentials, the result of AbilityCalculator.getDeviceId is stored in "did". I'll rename it to deviceId, which is the name LoginActivity already uses for the same value. The format string and the argument order for the login URL must stay exactly as they are, with the account and key still passed through Uri.encode.

This is a readability change only, so nothing else in this file has to move with it. The behaviour I want to keep is that the three pages still get the right image, title and subtitle for their position. The last page must still reach the same branch for its bottom container. The indicator must still be set up with guideImages.length circles. A useful check is that the project still compiles without the casts, which proves findView infers its return type from the assignment. Beyond that, a test that builds the login URL from fixed inputs should produce the same string before and after.